The conference and location tests each keep their own copy of the same reflection helpers. They also cast to the WebRTC camera class and call its methods to check whether the camera is running, which ties them to that class's public API. The MCU meeting test also checks that the meeting started by searching the signal server's log text, not by looking at what the app itself reports. I want these tests to read internal state through one shared helper, without depending on the camera class's methods. The MCU test should confirm its full-screen view using the renderer the meeting hands back as its main screen.

Right now the MCU meeting test has a private `field` helper that calls `getDeclaredField` on the owner's own runtime class. `CameraPreviewTest`, `MeetingRoomTest` and `LocationJobsTest` each define a near-identical helper. `CameraPreviewTest`'s version takes an explicit class, and `LocationJobsTest` also keeps its own `read` and `markersOf`. The MCU test casts `videoCapturer` to `CameraCapturer` and asserts `isCapturing()`. For the meeting's view it does two things: it checks that `server.log()` contains " meeting/mcu-1", and it places the first child of the third view in `rl_mainVideoParent`.

My plan is to gather these helpers into one static support class and import `field` statically from it everywhere. Going by how `CameraPreviewTest` calls will drop the explicit class, that shared `field` probably has to search superclasses as well. I still need to check that it really does. The camera checks then read the `capturing` field directly, and `deviceName` in the other tests, instead of calling methods through a `CameraCapturer` cast. That lets every test drop its `CameraCapturer` and `java.lang.reflect.Field` imports. It also means the tests no longer care whether the capturer's runtime type exposes those methods. I'll write the camera check as `assertEquals(true, field(...))` rather than casting to Boolean. That way a differently typed field fails with a clear message instead of a cast error.

For the meeting view, I'd rather assert on what the activity actually receives. The `Caller` activity will keep the renderer from `onUpdateViews` whenever `isMainScreen` is true. The test then checks with `assertSame` that this renderer is exactly the child inside the third view of `rl_mainVideoParent`. After that it lays out `mainScreen` itself and expects it to sit at 0, 0 with width 1000. This replaces the server-log substring check. The log check only shows that the server saw a request. The new check shows that the meeting told the app which renderer is full screen, and that the layout matches. One edge case is that `onUpdateViews` can run more than once. Keeping the latest main-screen renderer is fine here, because the assertion runs after the wait confirms three children with the third one visible.

Everything else in the test should stay as it is: the local preview position check, and the participant list read through the shared helper. The test needs to pin three things. The main-screen callback delivers the same object that ends up in the layout. That renderer fills the full width. The capturer's `capturing` flag is true while the meeting runs.